The order detail adapter's seller logistics row wraps the remarks and creation time in explicit `(CharSequence)` casts before passing them to `setTextOrHide`. The casts are noise, make the code look as if a conversion is needed, and should go, with the shown and hidden behavior of the row left as it is.

When `sellerLogistics.remarks` is non-empty, `order.packagesNumber` is at least 1 and `lType` equals 1, the adapter shows `logadd_relative_log` and fills `logadd_tv_info` and `logadd_tv_time` through `holder.setTextOrHide`, casting `remarks` and `createTimeStr` to `CharSequence`. These fields are probably plain `String`s. Since `remarks` already goes to `TextUtils.isEmpty`, which takes a `CharSequence`, the cast looks redundant and the values should be usable directly.

I'll drop both casts and leave the condition and the else branch, which hides the row, unchanged. One thing to check first: if `CommonViewHolder` overloads `setTextOrHide`, for example with a resource-id `int` variant, the casts might be steering overload selection. A `String` argument should still resolve to the `CharSequence` overload, but I'll confirm against the holder. Any test only needs to pin down that the text and hide behavior stays the same, including a null `createTimeStr`.